The admin catalogue test's check on the "Large" option's stock quantity picks the second entry of the product quantities by position. The service orders quantities by their encoded option values as text, not by value id. The check is therefore fragile and can read the wrong row. The test should find the quantity for the intended option value and not rely on ordering.

Right now the test asserts that read.getProductQuantities()[1].getQuantity() is 4, assuming the second quantity belongs to the "Large" value. The quantities come back sorted by their encoded option values compared as strings, not by numeric value id. So which row lands at index 1 depends on the digits of the generated ids, and the test can pass or fail depending on them. Sorting the array in the test by id would mean parsing the encoding. It is simpler to loop over the quantities and pick the one whose getEncodedOptionValues() ends with "{" + valueIds[1] + "}", then assert that its quantity is 4.

I start largeQuantity at -1 so a missing row fails the assertion instead of passing quietly. The ending match is probably enough here because each quantity row should end with one value id. The test should still pin down that the "Large" quantity is exactly 4.